Callers that build pager, left-menu and bottom-menu buttons pass bare short literals such as 0, 1, 2 to select the button kind. Nobody can tell which button a call creates without reading the switch inside the facade. The calls should name the button kind they mean, so that reading and changing them is less error-prone.

Right now PagerUIControl asks TerminalElementCreatorFacade.createPagerButton for `(short) 0` and `(short) 1`. Inside the facade, 0 is the down arrow and 1 is the up arrow, which is how next versus previous gets decided. The screens do the same for the back button with 2, and for bottom-menu buttons with numbers like 4, 9, 10 and 11. The meaning of each number lives only in the facade's switch cases, so a wrong number still compiles.

I want named constants per button family: pager, left menu and bottom menu. The facade's switch can then use the same names in its case labels. Those labels must be compile-time constants, so the names are probably static final shorts. A Java enum would not suit, because the methods still take a short. Each constant must keep its current numeric value, so that every button keeps its icons and behaviour. Every call site that passes a literal needs updating, not just this file. A test should check that next still gets arrow_down, previous gets arrow_up, and left gets arrow_left.